The collage screen has no test showing that a saved collage holds the right pictures. A collage of three differently coloured photos can be shared and written to disk, but nothing checks that each photo lands in its own cell of the output image. A regression could scramble, duplicate or blank cells in saved collages unnoticed. A test is wanted that saves a three-photo collage and checks that every cell's centre shows a different one of the three photos.

The existing collage tests drive the activity through helpers like openCollage and check layout behaviour, such as the spacing slider widening gaps. None of them look at the bitmap the save path produces. I want a test that opens a collage of solid red, green and blue photos and presses collage_share. It then reads the single file written under AlbumManager.collagesPath and samples the pixel at the centre of each cell rect that CollageView.getItemRects reports.

The saved image may be rendered at a different resolution than the on-screen view, so I scale the cell centres by the image width divided by collage_parent_view's width. I assume the image keeps the parent view's aspect ratio, which probably holds but is worth confirming. I compare the sampled colours as a set, not by position. That keeps the test independent of which photo the layout puts in which cell, while still catching duplicates or a missing photo. Compression or filtering can shift colours slightly, so each sample goes through the existing near helper before comparison. Pixel reading needs real rendering, so the test runs under Robolectric's NATIVE graphics mode, and openJavaIo comes first because ImageIO is used.

Saving runs asynchronously. I wait in a bounded loop of up to 50 settle(200) calls until the collages directory lists something. Then I assert there is exactly one file, so a leftover or double-written file fails the test instead of being silently sampled.